The helper that loads a network image into an ImageView through Glide is spelled "Gilde" everywhere: in the static utility on ImgUtils, in the convenience method on BaseViewHolder, and at every place that calls them. The misspelling makes the API harder to find and easy to mistype. Anyone searching for "Glide" misses these methods. The helper should carry the correct library name, and every screen should keep loading avatars and room images exactly as it does now.

Today ImgUtils.setImageGilde takes a context, an ImageView, a URL and a placeholder resource. It calls Glide.with(context).load(url) and uses the placeholder for both the loading and the error state. BaseViewHolder.setImageGilde is a thin wrapper. It looks up the view by id, casts it to ImageView and forwards to the ImgUtils method, returning the holder so calls can chain. Nothing is wrong with the behaviour. The only problem is the misspelled name, and it has spread to every adapter's convert method and to every fragment or activity that shows an avatar.

I'm renaming the method outright rather than adding a correctly spelled one beside the old one. Keeping a deprecated alias would leave two names for one thing, and since these are app-internal helpers, all callers can be updated together. The method bodies, signatures, parameter order and return type stay the same. Only the identifiers change.

The callers I need to update are OrderFragment, with one holder call in its team-member adapter plus the ImgUtils calls in setData and setTData; MineFragment; MyCenterActivity; InviteFriendsActivity; and the adapters in RoomDetailsActivity, RoomWzDetailsActivity, ContestantGameActivity and GameListActivity. A project-wide search for "Gilde" afterwards should come back empty, and the project compiling is the real check that no call site was missed. No behavioural test is needed. At most, a quick look at one list screen and one profile screen confirms that avatars and placeholders still appear.